ReplyCommand only accepts a plain Runnable or its own nested Consumer interface, so code that already holds RxJava actions has to wrap them before binding to a view. The command should take RxJava's no-argument and one-argument actions directly. Kotlin callers passing a lambda or a Runnable must keep working.

Today the Java ReplyCommand stores a Runnable and a nested Consumer<T>. The Consumer constructor also sets execute to pass null. execute(T) prefers the consumer and otherwise falls back to execute(). The Kotlin helper ReplyCommand((T) -> Unit) builds the command through ReplyCommand.Consumer. I am switching the Java class to rx.functions.Action0 and Action1 and dropping Consumer. So the helper now has to wrap the lambda in Action1<T> instead of ReplyCommand.Consumer<T>. I replace the Java constructors rather than adding Action0/Action1 overloads beside them. Keeping both would make zero-argument Java lambdas ambiguous between Runnable and Action0.

Runnable callers lose their constructor. So I add a Kotlin overload that takes a Runnable and adapts it to Action0. Its T cannot be inferred from the argument, so callers probably need to state it. A parameterless Kotlin lambda might now match both the function-typed helper and the Runnable one, which needs checking. Other Java callers of Consumer or the Runnable constructor still need a look. Tests should pin down three things. A Runnable-built command runs on both execute() and execute(value). A consumer-built command receives the value. Its execute() passes null.